BaiduModule still builds its AdLoader2 through the AdLoaderFactory helper. The loader class is meant to be constructed directly from its decoded identifier, so the module should create it itself and no longer depend on that factory.

In the module's init path, after it optionally registers AppActivityDurationTracker, BaiduModule calls AdLoaderFactory.create with a decoded string to get an AdLoader2. It then sets the minimum version to 21503, attaches extra info and calls load(context). The factory adds nothing the module needs, so the module can construct AdLoader2 directly with the same decoded argument. I am assuming AdLoader2 has a public constructor that takes that string, and I need to confirm it. Once the call is gone, the AdLoaderFactory import is unused and goes too.

The same cleanup touches other files. Callers now use EventReporter.EventBuilder instead of EventReporter.Builder. DebugLogger gets its context from AdCoreConfig. AnalyticsParams takes the EventReporter builder type. For this file, a test should check that the loader still gets min version 21503, receives the extra info, and is loaded with the given context. Whether AdLoaderFactory still has other users needs a look before anyone deletes it.